The generated view binding classes use type-derived local names such as swipeRefreshLayout, textView4 and multiStepFormLayoutV2. These don't match the fields they populate, which makes the binders hard to read and review. Locals should be named after the field or view they bind.

In SearchListBinding's bind method, the swipe_refresh lookup lands in a local called swipeRefreshLayout. That local is null-checked and then passed as the last constructor argument, after a CoordinatorLayout cast of the root. The name only repeats the type. Sibling binders already carry comments noting that positional, same-typed constructor parameters let swapped arguments compile silently. Type-based names make such a swap harder to spot, so I'm renaming the local to swipeRefresh, after the id it binds. The same kind of rename is going through other binders: refresh in ComposeListBinding, fab in TabbedPagerBinding, title and subtitle in DetailBinding.

This is purely a rename. The lookup id, the null check, the argument order and the root cast all stay as they are. A ClassCastException still follows if the root is not a CoordinatorLayout. A test should confirm that binding still populates the swipe refresh field from R.id.swipe_refresh. It should also confirm that a missing view still takes the same failure path as before.